When a boutique item arrives with no cover URL, the cover image loading crashes internally, and bind() just prints and swallows the exception. The result is that the cover view keeps whatever it showed before, and a stack trace is logged. A missing cover should instead show the normal error/loading drawable, as any other failed image does.

Right now loadImage calls url.endsWith("gif") with no check, so a null url throws a NullPointerException before Glide is ever involved. bind() wraps the call in a try/catch that prints the exception and moves on. For a recycled row, that means the ImageView is never cleared and can still show the cover from a previous item. The doc comment and the catch comment both describe this throw as expected behaviour, so they need updating too.

The smallest fix is a null guard in the gif test, so a null url falls through to the static branch. The Glide call is probably given a null model there, which should clear the view and show the error drawable. I'm keeping the gif check case-sensitive and not adding an early return, because sending null through Glide is what resets a recycled view. I'll keep the try/catch in bind() for other failures. A test should check that a null url doesn't throw and lands on the static path.